Closing the answer-on-image screen sometimes fails to save a drawn answer. When an item on the page lists a shape that is not on the image before one that is, the link to the later shape is not stored, so the student's answer is lost. Every shape found on the image should be saved to its own position, whatever comes before it.

On close, the save loop in ImageObjectViewerActivity walks each item's values by yIndex and looks each one up with imageView.findShape. If a shape is found and there are fewer than yIndex + 1 answer sets, it adds a single AnswerSet, then calls getAnswerSet(yIndex). If an earlier value such as "id:9" has no shape, nothing was added for it, so one new set is not enough and the lookup falls outside the list. I'll change that check into a loop that pads the answer sets up to yIndex + 1. This keeps the position-to-value mapping, which matters more than packing the answers tightly.

While I'm here, `userAnswer != ""` compares references, so I'll use equals. The catch block passes ex.getMessage() to Log.e. That message can be null and probably makes Log.e throw, so I'll wrap it with String.valueOf.

The new test puts "id:9" first in the dog page's values and clears its answer sets. It drags 1 to 4, closes the screen, and expects answer set 1 to be "id:4". I'll also extend the saved-line test: drag 1 to 6, then 1 to 4, and check that only one line remains and it links to 4.